The shared static fields in AppConstants have names that don't describe what they hold. The selected order detail id is kept in a field called timeoutValue, and the selected product id in one called pageSize. This makes the order and product screens hard to read and easy to misuse. The fields should be named for what they actually carry.

Right now OrderDetailFragment sends AppConstants.timeoutValue as the order identifier. It passes it first to getOrderDetailsById and second to getCustomerFeedbacks. When an item is opened, the fragment writes the product id into AppConstants.pageSize, and the comment there admits that this is just how it is stored. ProductDetailFragment, ProductImagesFragment and ViewAllReviewsFragment then read pageSize as a product id. TrackingFragment and CancelOrderFragment read timeoutValue as an order id. Nothing in these flows uses either field as a timeout or a page size.

I'm renaming rather than adding new fields next to the old ones. Having two names for one value would let writers and readers drift apart. Because every reader and writer has to move together, I'm also renaming the other misleading AppConstants fields and updating each call site and comment that names them, including BestSellerCallback. The swapped argument order between the two order calls stays exactly as it is. Any remaining references to the old names still need a search so nothing is missed. A test should check that the product id written before navigating is the same value the detail, image and feedback requests receive.